The LinearLayout orientation helpers pass bare integers to setOrientation, and comments have to explain that 0 means horizontal and 1 means vertical. The code should say what it means directly, so readers need no lookup table and the values cannot drift from the framework's meaning.

Today setHorizontal and setVertical in LinearLayoutOrientationKt call setOrientation with the literals 0 and 1. The only thing tying those numbers to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL is a doc comment above each method. The framework already defines named constants with exactly these values, so I'll pass LinearLayout.HORIZONTAL and LinearLayout.VERTICAL instead. Once the code names the constant, the explanatory comments only repeat it, so I'll drop them. Keeping the literals and polishing the comments would still leave the reader translating numbers by hand.

Behaviour doesn't change. The constants are compile-time ints with the same values, and the Intrinsics null check stays as it is. The same cleanup of magic numbers is happening across the view helpers: visibility literals become View.VISIBLE, View.GONE and View.INVISIBLE, and SDK levels become VERSION_CODES names. This file is just one part of that. A test only needs to confirm that each helper leaves getOrientation() equal to the matching LinearLayout constant.